AURLOC.POST.RATE.LOCK has no test for an authorised activity whose rate lock id field holds a value that is not a real lock, such as "X". That input should link nothing, with no rate lock list updates written. A test should pin this down so it cannot regress.

The existing tests in AURLOC_FoundationTest cover the cases where a rate lock id is present. There, running AURLOC.POST.RATE.LOCK on an authorised activity produces paired ConcatFileUpdate calls on F.AURLOC.RATE.LOCK.LIST linking the arrangement and the lock both ways. Nothing checks what happens when the local reference field holds something other than a usable lock id. I want that boundary covered, because a stray value could otherwise be treated as a lock id and written into the list.

I add a single test and change no production code. It uses the same setup as its neighbours: rateLockIdAtLocalField2, current activity LENDING-CHANGE-INTEREST, status AUTH, arrangement AA9. RNew has "X" in _Interest_IntLocalRef. The test asserts that concatUpdates() is an empty list. Whether "X" lands at the position the routine actually reads from, and so counts as "no id" there, still needs a look at how fields() lays out the record. If the assertion fails, the routine needs a fix rather than the test.